Presenters across the SDK extend an odd second base class, BasePresenter2, from the com.zentano.sdk.presenter package, while their view interfaces already come from com.zentano.sdk.mvp.presenter. All presenters should share the single base presenter in the mvp package, so the MVP layer is consistent and easier to navigate.

PreviewPresenter extends BasePresenter2<PreviewView> and imports it from com.zentano.sdk.presenter. Its view contract, BasePreviewView, already sits in com.zentano.sdk.mvp.presenter.preview. That mix of packages is the oddity I want gone. I'm moving the presenter onto BasePresenter from com.zentano.sdk.mvp.presenter, keeping the same generic view parameter. The class body stays as it is, including the imagePath field. I'm assuming the mvp BasePresenter offers the same lifecycle hooks and StateBundle handling the presenter relies on. I still need to confirm that before compiling.

The migration has to happen everywhere at once. Other presenters such as Declaration, Intro, Region, Feedback and SimpleCamera get the same swap. The activities and fragments whose createPresenter() returned BasePresenter2 now return BasePresenter, including the ones that return null. After that I'll search for any remaining BasePresenter2 references. A build plus the existing preview and upload flows should confirm the presenter still attaches to its view and restores its state.